The app reaches the application context through several different holders. This file uses `AppRuntime.appContext()`, and other files use `app.core.AppContextProvider.get()`, `base.AppContextProvider.appContext()` or `core.AppContextProvider.getInstance()`. Each one has to be initialised and kept in step with the others. We want every caller to read the context from one shared `app.context.AppContextProvider`, through its `context` property. The preferences object should open its "main" file and build the device id from that single source, and its behaviour should stay the same.

AppPrefs currently calls `AppRuntime.appContext()` in four places. It uses it to open the lazily created "main" SharedPreferences, to query `AdvertisingIdClient`, to get the `FirebaseAnalytics` instance behind the fallback id, and to read `packageName`, which is hashed together with the chosen source id in `HashUtils.md5`. The project is settling on a single `app.context.AppContextProvider` object that exposes a `lateinit var context`, set from `init` with the application context. Keeping `AppRuntime` as a second holder leaves two places that both have to be initialised and could disagree.

The change is a straight swap of the four call sites to `AppContextProvider.context`, plus the import. It adds no wrapper and no local cached copy. `prefs` is already `by lazy`, so it first reads the context on first access, which keeps that ordering. The device-id order stays as it is: advertising id first, then the Firebase id when the advertising id is blank or all zeros, then a random UUID. Storage under "unique_device_id" is unchanged. One edge case is that reading a `lateinit` before `init` throws. The ad-id and Firebase reads sit inside `runCatching`, but `prefs` and the `packageName` read do not. So `AppContextProvider.init` needs to run early in App startup, and I still need to check that this happens.

The other holders' callers (FeedbackMailer, the auth providers, HomeFragment) move at the same time. `AppRuntime` itself probably becomes unused, but that still needs checking. A test should confirm that with a context set through `init`, `prefs` opens "main", and that a stored unique id is returned unchanged on later calls.